The Unity bridge has no tests that run it against the chat server replacement. A test in the bridge's own package needs to drive the bridge the way Unity does, with a second user chatting through the SDK, and wait on that user's listener events. Right now it cannot reach the SDK's test event recorder.

RecordingListener is package-private, and so are its record and await methods. It lives in the KONNECT SDK's package, jp.co.obbetec.konnect, and it implements KONNECT.Listener. It queues each event as "name:arguments". await skips events until one starts with the given prefix, idles the main looper while it waits, and fails after 10 s. The new bridge tests in jp.co.obraria.spro.chatmodule want bob's listener to be this recorder, so they can wait on "loginSuccess" and "join:" plus a room id. From another package that only compiles if the class, record and await are public.

I could copy the recorder into the bridge's test tree. I would rather reuse it, so both suites share one waiting behaviour. The events queue and lastMsg can stay package-level, because the bridge tests only call await. The test classpath probably needs to share the SDK's test sources, which I still need to check.